The networking layer cannot be used with ordinary OkHttp and RxJava 1 code. Its HTTP client, its `just` helper and `responseTransformer` are typed with unclear short names (`O`, `Qa`, `Qa.i`, `g.k.f_2`). App code therefore cannot pass a `PublishSubject<LifecycleEvent>` or compose the transformer onto the `Observable`s that Retrofit services return. I want `ApiClient` to expose OkHttp and RxJava 1 types, and Retrofit responses to be parsed as standard JSON. That way each app-level request can be bound to its caller's lifecycle through the shared layer.

Right now `ApiClient` keeps its HTTP client as an `O` and builds Retrofit with `ResponseConverterFactory` and `RxJavaCallAdapterFactory`, both in the static block and in `createService`. `just` wraps `JustOnSubscribe` through `g.Qa.a`. `responseTransformer` returns a `Qa.i` and takes a `g.k.f_2` subject. The call adapter is RxJava's, so service methods probably hand back `rx.Observable`. The transformer and lifecycle plumbing speak a different, unclear type vocabulary, and a caller holding a `PublishSubject<LifecycleEvent>` has no clean way in.

Rather than adapting between the two vocabularies, I'll type everything directly against `OkHttpClient`, `Observable`, `Observable.Transformer` and `PublishSubject`. `just` becomes `Observable.create(new JustOnSubscribe(t))`, keeping the same shape with a readable name. I'll also move both Retrofit builders to `GsonConverterFactory`. The point is that `ApiResponse` gets deserialized by Gson, the same library `ResponseMapper` will use to serialize `ErrorResponse` into the `ApiException2` message. I need to check that the `GsonConverterFactory` import resolves and that the Gson converter dependency is on the classpath. I also need to confirm that `ApiResponse` fields map correctly, because `ResponseMapper` treats only codes "200" and "201" as success.

This can't be done in `ApiClient` alone. `ResponseTransformer`, `LifecycleManager.bind`, `JustOnSubscribe`, `CacheOnSubscribe` (switching to Hawk for the cache lookup) and `ResponseMapper` all need the same retyping. Otherwise the signatures won't line up.

Tests should pin down four things:
- `just` emits exactly one value and then completes.
- A response with code "200" or "201" is unwrapped, and any other code reaches `onError` as an `ApiException2` whose message parses back into an `ErrorResponse`.
- Firing the configured `LifecycleEvent` on the `PublishSubject` ends the stream.
- Results arrive on the main thread.